The PDF screen for market reports no longer builds against the current base activity, document view model and PDF viewer library. It still overrides things as properties where the base class now expects functions. It also writes to view-model fields that were renamed, calls the viewer's configurator through single-letter methods, and closes through a helper that is not the one the other screens use. The screen should compile again and behave as before: show the report title in the header, show a one-based "page/total" indicator, and close with the usual animation when the close icon is tapped.

Right now PDFActivity declares viewModelClass, layoutId and bindingVariableId as overridden properties with getters. Other screens, TradeReviseActivity for example, override getViewModelClass() as a function, so the base activity probably declares these as functions now and the property overrides no longer match. In onPreInit the activity stores the report title in requestInfo.title. The page-change listener writes its "page/total" text into loadingState.pageText. The PdfDetailBinding implementation now types its state as DocumentViewModel.LoadingState and reads a message LiveData, so the indicator has to go into loadingState.message for the layout to show it. The header title reads requestInfo.title as well, and the close button calls closeScreen().

The configurator calls are the least readable part. They pass an anonymous object of an interface named com.github.barteksc.pdfviewer.h.c to a method a, then call a(color), b(10) and a() with no arguments. It is unclear what these names mean. From the arguments and from where they fall in the chain, they are the load-complete listener, the invalid-page colour, the page spacing and the final load. I will use the library's named API instead: onLoad with an OnLoadCompleteListener whose callback is loadComplete, then invalidPageColor, spacing and load. That needs the OnLoadCompleteListener import. I am keeping the body of the load callback exactly as it is, so its behaviour does not change. I considered leaving the single-letter calls alone, but they tie this screen to names that say nothing and that other code no longer uses.

The other renames follow the view model. The title extra "MARKET_REPORT_PDF_TITLE" goes into requestInfo.fileName, and the header reads it back from there. closeScreen() becomes finishWithAnimation(), which is probably the base-class helper that plays the vertical exit transition. I still need to confirm that it exists with that name. The binding variable id stays 84 and the layout stays activity_pdf. I need to check that the generated binding still uses variable 84 for the view model after the other binding classes change.

A test should pin down a few things. When the viewer reports page 0 of 12, loadingState.message should read "1/12", which keeps the one-based display. The title extra should end up in requestInfo.fileName and in the header's titleTv. Tapping the close icon should finish the activity through the animated path. A missing title extra gives null, which is worth covering so the header is simply left empty.